When the version check succeeds on the loading screen, the update dialogs have no version info to work with. The version model is saved globally and to a file, but the update-dialog side never receives it. Those dialogs need it so they can show and act on the available update.

In LoadingAc, when the response key is 1 and versionInfoEntry.status is true, the code stores versionInfoEntry.versionInfoModel in two places. It goes on App through setVersionInfoModel and into a file through FileUtils.setVersion, and then checkVersion runs. The update dialogs probably read their data from VersionConfig rather than from App or the file. If so, they either see nothing or see stale data. I'll hand the same model to VersionConfig.getInstance().setmVersionInfoModel. The call goes next to the other two stores and before checkVersion, so any dialog that checkVersion triggers already has the model.

I could make the dialogs read from App instead. I'd rather not: VersionConfig seems to be their intended source, and other callers of VersionConfig may rely on it too. The failure branch, which shows the http_fail toast, stays as it is. I'll update the comment so it names the dialog store. A test should check that after a successful version response, VersionConfig holds the same model before checkVersion runs.